The call site that builds the estimate list adapter in EstimateListFragment no longer matches its delegate factory. The factory's parameters are now named asyncInflater and onProviderDetailsClick. The fragment has to compile again and keep the same behaviour: the inflater stays async, and the provider-details tap stays wired to the view model.

Right now EstimateListFragment passes named arguments `inflater` and `onDetailsClick` to estimateItemAdapterDelegate. The delegate's parameters have probably been renamed to `asyncInflater` and `onProviderDetailsClick` elsewhere. That is likely to make the inflater's async nature explicit and to say which details the click opens. Because the call uses named arguments, the old names no longer resolve. The fix is to rename those two arguments at this call site. The values stay as they are: an AsyncLayoutInflater built from requireContext(), and a lambda that calls viewModel.actionOnProviderDetailsClick. I don't want to switch to positional arguments. Three lambdas sit next to each other, and names keep them from being mixed up silently.

Order and behaviour stay the same, and imageLoader, onMakeOrderClick and onPercentageClick are untouched. Other callers of estimateItemAdapterDelegate, if there are any, still need a look. A check should confirm that tapping provider details still triggers actionOnProviderDetailsClick, and not the percentage or make-order action.